The components screen misbehaves in three situations. If the categories request fails, nothing is reported and the progress dialog stays open. If a city has no categories, the dialog also stays open, and pulling up from the bottom of the empty list can crash. If the driver taps another tab before the first tab's page has arrived, that late page is mixed into the new tab's list. The screen should close the dialog and show the error message, ignore pull-up when there are no tabs, and show only the selected tab's items. Tests should cover each of these cases.

The activity is being fixed so that the categories response and error callbacks close the progress dialog. The error callback also toasts its message, the pull-up listener checks that `componenteLista` is not empty, and a page response for a component that is no longer the selected tab is dropped. The existing `ComponentesTest` covers only the normal path in `lasCategoriasSusPaginasYElDetalle`. None of these failure paths is pinned down, so I am adding tests for them.

First I move the pull-up trigger into a small helper. The existing test reaches into `SwipyRefreshLayout` by reflection for the private `mListener` field and calls `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` directly. The new tests need that same gesture, so a static `deslizar(ComponentesActivity)` holding those reflective lines keeps everything readable, and the existing test calls it instead of repeating the block. Reflection is still needed because the layout gives no public way to fire the listener.

The tab race is the hardest to reproduce. I have to select the second tab after the tabs exist but before the first tab's page response is handled. I build the activity with `ActivityController` and call only `create()`. Then I register an `OnTabSelectedListener` on the `TabLayout` that, when position 0 is selected, posts `getTabAt(1).select()` with `postAtFrontOfQueue` on the main looper. Posting to the front of the queue should put the tab switch ahead of the queued first-page callback. After that I drive `start().resume().visible()`. I wait until the list holds one item, which is probably the second tab's content for this session. Then I sleep briefly and flush the looper with `Entorno.esperar(() -> true)`, so a late page for tab 0 has a chance to arrive. Finally I assert the count is still 1. Without the new guard in `response`, that late page would be appended and the count would grow.

The second test covers the failure and empty cases together. With `Entorno.sinRed()` the categories call fails. I restore the server right after setup so later calls in the test work. I then wait for the toast "No se pudo obtener los componentes." and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Next I call `deslizar` on that screen. With no tabs, `getSelectedTabPosition()` probably returns -1, and `componenteLista.get` would throw. The test passes just by not throwing, which pins down the new size check.

For the empty-categories case I open the screen for `idCiudad` 2, which I expect the test server answers without categories, probably with `getEn()` other than 1. I wait for the latest dialog to close. Before this fix the success callback never dismissed the dialog on that path.

I need imports for `Handler`, `ActivityController` and `ShadowDialog`. I assume `assertFalse` is already statically imported in this test class, but I will check. One edge case: in the empty-categories check, the latest dialog could be the one left over from the no-network screen, which is already closed, so the wait might pass too easily. I will confirm that the second activity creates its own progress dialog before the wait, so it becomes the latest one. Another: the sleep-and-flush in the race test only works if the network responses are posted back to the main looper, which is how `Entorno.esperar` appears to drive the other tests.